When a document or collaboration row holds a nested list field, such as COLL_TEMTYPE_ITEMLIST, the map conversion flattens it into its toString text. Callers that expect to read that field as a List cannot do so. Nested lists in row maps should survive conversion intact.

Right now toStringMap copies every entry of the incoming Map into a LinkedHashMap<String, String>. It stringifies the key with String.valueOf. For the value it keeps null as null and calls toString on everything else. A List value such as COLL_TEMTYPE_ITEMLIST therefore turns into its printed form, and the caller that wants to pull it out as a List gets a String. That fails or forces re-parsing.

The smallest fix is to store List values as they are and leave everything else unchanged. Because the method's declared type is Map<String, String>, I put through a raw Map and suppress the unchecked and rawtypes warnings. This avoids retyping the method and all of its callers. The catch is heap pollution: any caller that reads these entries straight as String would hit a ClassCastException on list fields. That path still needs checking. A test should confirm that a List value comes back as the same List instance, null stays null, and scalars are still stringified.